The quotes editor screen misbehaves in several ways. If the device rotates while quotes are loading, the spinner never goes away. If a fetch fails, tapping retry after the connection returns does not fetch again, so the screen stays empty until the app restarts. A slow reply for a previously chosen category can replace the quotes of the current one. The favourite heart on a row can show another row's state. A click-sound player is created on every recomposition and never released. All of these should be fixed so loading, retry, category switching and favourites behave reliably.

Today `textquoteseditorUI` keeps its loading flag `alerte` in `rememberSaveable`, and the entry `LaunchedEffect(Unit)` hands that exact `MutableState` to `quotesEditCallback`. After a configuration change, `rememberSaveable` restores a new state object holding the saved `false`, but the callback in flight still points at the old one. The reply flips a flag no one reads, and the spinner stays forever. The fix is to make the state object outlive the composition. A file-level `mutableStateOf(true)` fits here, because the file already keeps `network_status`, `selectedindex` and `toast` at file level, and the fetch guard `text` is also process-wide. A ViewModel-held state would also work. But the request is queued through a `newviewmodel` obtained from the activity, and the callback is a plain function. A private file-level flag is the smallest change that puts the callback and the screen on the same object.

Retry is broken for two reasons. The effect is keyed on `Unit`, so re-checking connectivity never re-runs it. Also, nothing here sets `text` back to false after a failure, so the guard blocks every later attempt. I will key the effect on `network_status.value`, so a connectivity change from the retry panel re-runs the entry logic. In `onFailure` I will reset `text` to false, so that re-run actually sends the request again. The effect writes `network_status` itself. That can restart it once on the first entry, but `text` is already true by then if a request went out, so no duplicate is queued. The resets of `selectedindex` and `toast` will now also run on each connectivity change. That seems acceptable, but it is worth noting.

For stale replies, I will record the category of the latest request in a private file-level variable when it is sent, and pass the category into the callback. Both `onResponse` and `onFailure` return early when the IDs differ. An old failure must not reset `text` or end the spinner of a newer request. The category tap that probably resets `text` lives outside this screen and still needs a look, to confirm it is what lets a new category fetch at all.

The click player comes from `MediaPlayer.create` in the body of the composable. Each recomposition makes a new native player, and none is released. I will wrap it in `remember` and release it in a `DisposableEffect` keyed on it. The null-safe release covers `create` returning null.

The favourite state is one `deleteChecker` created in the list and shared by every `TextQuotesItem`. Each row overwrites it while composing, so the heart and its click closure use whichever row composed last. I will give each row its own state with `remember(index)`, read from `checkfavimage` when the row enters. This shadows the parameter that is still passed in, and the closure now receives the row's own state. The trade-off is that the heart is no longer re-read on every composition, so a change made elsewhere shows only once the row re-enters the composition. I accept that over wrong hearts. The comments describing the old per-composition read, the shared state, and the retry behaviour must be updated.

Tests should cover these cases. Rotate during a slow fetch and check that the spinner ends when the reply arrives. Fail a fetch, restore connectivity, press retry, and check that a new request is sent. Switch categories before the first reply, deliver it late, and check that the displayed data does not change. Toggle the heart on one row and check that the others keep theirs. Leave the screen and check that the player is released.